Every caller that reads the selected box has to cast the result of the box list lookup to Channel by hand. That is noisy, and a wrong type only shows up at runtime. The box list should hand back Channel objects directly, so callers read the selection without casting and the compiler checks the type.

Today ChannelItemClickListener takes owner.dataProvider.getBoxes().get(selectedPosition) and casts it to Channel before calling getCategory() and getTag(). ChannelLongClickListener, DeviceItemClickListener, ChannelPlayRunnable and ChannelWatchRunnable do the same before calling getUserAgent() or getToken(). The casts exist because the box collection is probably declared raw or with a non-Channel element type. I would rather type that collection and its getBoxes() accessor as a list of Channel in the provider classes than keep casting at each call site or add one more accessor that wraps the cast. Once that is done, every cast can go, along with the Channel imports that only the casts used.

Behaviour should stay the same. A bad selectedPosition still fails on the get call. If a non-Channel item somehow gets in, as DeviceItemClickListener's comment allows, it still fails near the call site, because the compiler inserts a cast where a generic read is used as a Channel. Remaining callers of getBoxes() and the boxes field need a look, to make sure nothing adds other item types. A test should check that the click and long-press flows still load the channel list with the selected channel's category and tag.